The ongoing-estimates repository refers to its response and paging types through short, opaque imports such as Fd.S_2 and X1.a1_2. That makes the signatures hard to read, and they don't line up with the rest of the data layer. Callers and maintainers should see the real Retrofit Response and Paging PagingSource types, so the code reads plainly and fits the other repositories.

OngoingRepositoryImpl forwards retryCall and exchangeEstimate straight to partnersApi and returns the result unchanged. getOngoingEstimates builds an OngoingEstimatePagingDataSource bound to the given SearchResult. The return types are written as S_2<Unit> and a1_2<Int, Estimate>, and the KDoc also mentions S_2. These names are unclear and say nothing about what the values are. PartnersApi declares its suspend calls as returning retrofit2.Response, and OngoingEstimatePagingDataSource is moving to extend androidx.paging.PagingSource. So the natural fix is to import retrofit2.Response and androidx.paging.PagingSource and use them in the signatures and the comment. No behaviour changes: each method still delegates exactly as before.

I'm keeping the change to a type rename and not adding mapping or error handling here, because the other repositories stay pass-through too. The matching edits in OngoingEstimatePagingDataSource, the estimate interfaces and the other repositories have to land together, or the types won't line up. Callers that probably name the old types still need a look. A test should check that each method still returns the API's result untouched and that getOngoingEstimates returns a PagingSource for the given search.